Bank rows in the payments bank list render their logo through a payment card model built from the bank. We want each row to show the bank's image URL directly, sized the same as other payment rows, so the list stops depending on the card-model path.

Right now BankItemViewHolder builds its TableCellViewModel, then calls setCardModel with PaymentUtils.toZCardModel(bank). It sizes the whole list item with setListItemSize(ZListItem.ListItemSize.PAYMENT) before passing the data to listItem.setzListItemData. So the logo comes indirectly through a card model. I'd rather have the row load bank.getImageUrl() straight onto the ZListItem. I'll size the image with setImageSize using the same PAYMENT size. Then the PaymentUtils import is no longer needed in this file.

Order matters. I call setImageUrl after setzListItemData, because binding the data may reset the item's image. I leave the footer handling and the click listener as they are, so the bank reported on tap is still the one bound here, which may be a parent bank. The new setImageSize and setImageUrl calls must exist on TableCellViewModel and ZListItem, probably through other changes, and toZCardModel may have other callers that still need a look. Banks with a null or empty image URL need checking. A test should confirm the row shows the bank's URL at PAYMENT size.